The landscape repeat-question page still talks to the old read pager and reaches into state it should not depend on: the quiz id for audio comes from a chapter model, the current quiz index from a quiz host, and the exam index from a page-active flag. It also crashes when a page's question group contains a question without repeat content, because every question is force-cast. The page should host the current landscape read pager and take its state from the hosting activity. Questions it cannot show should simply be skipped. Reading, scoring and the waiting dialog should keep working in quizzes, unit exams and stage exams.

Right now the fragment builds an old landscape quiz read pager and hands it a `PlayerController` object. Most of that object's members look up the delegate or the activity at call time. A few of them lean on pieces that no longer fit. `getAudioUrl` takes the quiz id from `chapterModel.quizState`. `getPageIndex` calls `getQuizHost().getCurrentIndex()` for a quiz and `isPageActive` for an exam. The waiting dialog goes through `mContextDelegate`, and stage exams map indices with `getQuestionIndex`. The read pager now in use expects a `ReadPagerController`, whose interface covers the same members. So the object keeps its members and changes type, and the child it creates becomes the landscape read pager with the same "index" and "show_stars" arguments.

For the state lookups I go to the activity in each case. In a `QuizActivity2`, the quiz id for the audio path and the current index both come from `getEpisodeViewModel().state`, and the id keeps the 0L fallback. In a `BaseUnitExamActivity`, the page counts as active when the activity's `currentIndex` equals this fragment's `index`. It returns `index` then and -1 otherwise, and any other host still returns 0. A `StageExamActivity` maps through `questionOriginIndex(index)` in both `onScoreSubmitted` and `saveScoreAndNotify`. The null check on `frogIndex` stays, so a null result from that mapping still skips the delegate call. I could have kept the chapter model and quiz host wired up. That would mean two sources of truth for the current quiz, so reading from the activity is simpler.

`delegateState` feeds mode checks such as the waiting-dialog rule. The delegate's `getMode()` returns an exam view mode (1001, 1002 or 1003) or 0 in a quiz. The controller documents modes 0, 1 and 2. So I normalise through `FileUtils2.normalizeMode` rather than `normalizeInt`, which probably did not map these values. I still need to confirm what `normalizeMode` does with 1003. The waiting dialog now goes through `DialogHelper.show` and `DialogHelper.dismiss` on the activity. With no activity attached, it silently does nothing. The `delegateState != 1` guard stays as it is.

`pause` and `resume` currently set a `paused` field directly. I call `super.pause()` and `super.resume()` instead, then pause or resume the read pager without its own flag. The base `QuestionFragment` probably keeps that state itself, and setting it here as well risks the two drifting apart. I should check that the base versions have no side effects I don't want here.

The crash lives in `buildPageItems`. It maps every question wrapper with a hard cast to `RepeatQuestionContent`, so any other content type throws. I switch to `mapNotNullTo` with a safe cast, which drops such questions. Each `PageData2` already records the question's position in the full set rather than in the list. That means skipping a question does not shift the indices the pager reports back. The content fields become property reads (`imageUrl`, `audioUrl`, `wordStartTimes`, `wordPronunciation`), and the cached-file lookup uses the same `audioUrl`. The function still returns null while `pageQuestions` is unloaded. The force-unwrap on `question` stays as it is.

Tests should pin down several things. A group with mixed content yields only repeat pages, and each keeps its original question position. `getPageIndex` returns -1 in an exam when the activity's current index differs, and `index` when it matches. The audio path uses the view model's quiz id, with 0L when there is no quiz. In a stage exam, score callbacks reach the delegate with the mapped origin index. The waiting dialog is never shown or dismissed in mode 1.